Three things go wrong in the player. On live TV, the favourite button does not show whether the current channel is a favourite: it is wrong when the player opens on a favourited channel, and it is not refreshed when the user switches channels. For series, once playback moves on to the next episode, the progress saved on exit goes to the episode that was already watched, not the one playing. And after the user dismisses the "next episode" prompt, it comes back almost at once. All three should behave as the user expects.

In PlayerActivity the periodic progress tick opens the next-episode modal when `restantes` is in 1..20, `nextEpVisivel` is false and `temProximoEpisodio()` holds. `fecharNextEpisode` only resets `nextEpVisivel`, cancels the timer and hides the modal. So on the next tick, still inside the last 20 seconds, every condition holds again and the modal reopens. I want a separate flag that closing sets and the tick condition checks. I won't reuse `nextEpVisivel` for this, because it means "currently showing", not "the user said no".

When the next episode starts, the code sets `urlAtual`, plays the URL, sets the title and clears the next-episode extras. `EXTRA_EPISODE_ID`, `EXTRA_EPISODE_NUM` and `EXTRA_EPISODE_TITLE` are left unchanged. Saving progress on exit probably reads those extras, which is why the old episode gets the new position. The activity only knows the next episode's URL and title, so SeriesDetailFragment also has to pass its id and number under new keys. When playback advances, I'll copy those values into the current-episode extras before the next-episode ones are cleared. I could keep separate fields for the current episode instead. But rewriting the intent matches how the code already uses the intent as its state, and whatever reads these extras on exit should keep working unchanged. If the number is missing I'll fall back to 1. That is a guess, and it only matters for callers that don't send it.

For the live favourite button, the function that fills in the channel number and name is the natural place to refresh `live_btn_fav`. It probably runs both on opening and on every channel switch, but I should check that.

Tests to write. For the favourite: add channel 101 as a favourite, open the player on it with category "1", and expect "★ Favorito". Then press DPAD_DOWN and expect "☆ Favoritar". For progress: extend the auto-next series test. Seek the third episode to 20s and stop, then check that 402103 stores 20 while 402102 keeps at least 45. For the modal: seek episode 2 to 45s, confirm the modal appears, press BACK, and check it is still hidden two seconds later.